The board tests depend on the test driver's location and dialog helpers, and both are weak. The location helper pushes a GPS fix without turning GPS on, and the fix has no accuracy and no elapsed-realtime stamp, so code that checks those may ignore it. When an expected dialog never appears, the dialog helper quietly returns null, and the test dies later with a confusing null error. I want location helpers that make the app see a real, fresh fix, and dialog waits that fail at once, naming the dialog that never showed. The board-apply tests should use these helpers.

Today the driver's `deviceAt` builds a GPS `Location` with latitude, longitude and a wall-clock time, then hands it to the shadow `LocationManager` through `simulateLocation`. It never enables the GPS provider, and it sets no accuracy and no elapsed-realtime nanos. `BoardApplyTest` calls it inside `idleUntil` loops while it waits for the boards list to fill and to show the expected details. So the test only passes if the app takes a fix that a real device would not produce. The app's location code probably checks whether the provider is enabled, or judges a fix by how fresh and how accurate it is. I still need to look at that code. Either way, the driver should give what a real device gives.

So I am replacing it with `moveTo`. This turns the GPS provider on through the shadow, then sends a fix with accuracy 5, the current time, and `SystemClock.elapsedRealtimeNanos()`. Because `moveTo` is called on every poll of `idleUntil`, enabling the provider each time is harmless, and a listener registered late still gets a fix. The new name says what the test means, that the user moves to this spot. The `Context` import goes and `SystemClock` comes in, and the service lookup now uses `Application.LOCATION_SERVICE`.

The old `shown` did two things at once. It waited up to 5000 ms for a `DialogFragment` of the type whose dialog was showing, and it returned null if none came. Every caller in this test then calls `getDialog()` on the result at once. A missing dialog therefore shows up as a bare NullPointerException, far from the cause. I am splitting it in two. `shown` becomes a plain lookup with no waiting. It returns the first added fragment of the given class, or null, and it accepts any `Fragment`. `dialog` does the waiting: it polls until `shown` finds the fragment and its `getDialog()` is non-null, up to 5000 ms. Then it asserts non-null, with the message "<SimpleName> did not show". A failure now names the dialog, such as `DialogSex4`, `DialogSort2`, `DialogApproveBoard`, `DialogApproveBoard2`, `DialogMoney` or `DialogError`.

One difference needs care. The old check required `getDialog().isShowing()`, and the new wait only checks that `getDialog()` is non-null. It also returns the first match, where the old code returned the last. In these tests each dialog class is opened once per screen, or after the previous one has closed, as with the two `DialogApproveBoard` uses on different boards. So the first match should be the right one. Still, I should check that a dismissed `DialogApproveBoard2` does not linger as an added fragment on the same board.

`pick` goes away. The test now calls `row(list, id, text).performClick()` directly, which is why the static imports change from `deviceAt`, `pick` and `shown` to `moveTo`, `row` and `dialog`. That covers the sex list in the filter dialog, the sort dialog, the money picker and `openBoard`. Every call site in `BoardApplyTest` that used the old names must switch, and any other test class importing `deviceAt`, `pick` or `shown` probably needs the same update.

The tests should still pin down the same outcomes. The boards list fills near 13.7466, 100.5347. The filter and sort produce the exact ordered details. "Highest price first" ends up in `tvSortData`. The chosen rate "1500" reaches `tvMoney`. A duplicate application brings up `DialogError` with the reject title while the board stays open. If any dialog fails to appear, the test should now stop at that step with a named message.